The ENoteWriterActivity tests are flaky. The writer loads and saves its file and applies style changes in background AsyncTasks, and the tests' idle step only advances the main looper. Tests go on before those tasks finish: the loading popup still blocks clicks, the load's end moves the cursor back, or the colour is read before it is set. Idling should leave the writer truly settled, so results stop depending on thread timing.

Today idle() just calls idleFor with one second on the main looper's shadow. That runs whatever is posted and moves the fake clock, but the writer's AsyncTasks run on real threads (the load sleeps 100 ms), so when idle() returns a task may still be working, or may have ended and left its onPostExecute on the looper, unrun. Whether a test sees the loaded state depends on scheduling. A fixed sleep would only move the race, and the existing waitFor needs a condition per test, so I want idle() itself to wait for the background work.

The plan is to check whether AsyncTask.SERIAL_EXECUTOR, which execute() uses, has an active task or queued tasks. I read its mActive and mTasks fields by reflection while holding its lock, which its own methods probably hold too. idle() idles first, then loops while a task is running or the looper is not idle: it parks 10 ms, idles the looper, and once no task is running it idles another second so timed posts run. The loop is capped at 1000 rounds so a stuck task cannot hang the suite. The edge case is a task that ends before the first check; the isIdle condition still catches its posted result. No other file needs to change, and the existing tests themselves are what pin this down, by passing every time.